On Android 7 and later, tapping Share on a saved design in My Creations, when the screen is opened from the home screen, can crash the app. Each row hands the image on as a file:// uri, and the VM policy rejects that. Sharing from this gallery should work as it already does from the presets screen and the editor.

MyCreation_Activity sets up ImageLoader in onCreate and fills a grid of saved designs. Each row's share button sends the image's file path as a file:// uri in a chooser intent. The presets screen and the editor already relax the VM policy so those uris can leave the process. This activity does not. If the process still carries a policy that detects file-uri exposure, for example one set earlier or from the home screen, the share crashes.

Switching to a FileProvider content uri would be the cleaner fix, but the other screens use file:// uris and relax the policy. To stay consistent, I set an empty StrictMode VmPolicy at the top of onCreate, before the rows exist.

The test should set a strict policy that kills the app on file-uri exposure, open the gallery from StartMain_Activity, and click share. It should then migrate the stream to clip data and call prepareToLeaveProcess, as startActivity does, and assert that the chooser's inner intent carries Uri.fromFile of the newest file.